Editing an activity that already has an image is not covered by any test. The real case is an organizer who opens an existing activity, keeps the image already shown (a server URL) and attaches one new local photo before saving. After the save, the activity should hold both images, with the original first and unchanged. If the edit path ever re-uploads, drops or reorders the existing image, nothing catches it today. The suite should fail in that case and stay green while both images survive in the order the user sees them.

The current tests run the manager against the back end's replacement. They cover saving a new activity with an uploaded image and reading order counts. Editing is not covered. In an edit, the form holds the loaded ActivitiesJson in json, the new files in images, and an ordered list in tags that mixes URLs already on the server with local absolute paths. uploadAndSaveActivity probably has to upload only the local entries and keep the URLs as they are, then rebuild the image list in tags order. I still need to read that method to be sure the merge works this way. I am only adding a test here, not changing the manager.

The test should go through the real flow instead of building an ActivitiesJson by hand. It creates an organizer with Answer.account and an activity with Answer.activity. It loads the activity with getActivityDetail and takes images.get(0).url as the shown image. It writes a small file into the Robolectric application's cache dir as the new photo. Then it builds an edit form whose tags list has the shown URL first and the new file's path second, and saves it. After the save it fetches the detail again.

The checks are that there are exactly two images and that the first url equals the shown URL. The count catches a dropped image or a duplicated upload. The equality catches a re-upload that would give the kept image a new URL, and it also catches reordering. I leave the second image's URL unchecked because the server chooses it. The test needs new imports for ImageJson, File, Files, ArrayList, Arrays and List. I write the file with java.nio Files, which is fine on the JVM under Robolectric. One thing I still need to check is that Answer.activity stores an image with the activity. If it does not, images.get(0) fails before the edit even runs.